The metric card presenter still reads the current user through the session's old getter method, but the session now exposes the current user id as a property. It needs to use that property so it compiles and matches the other presenters.

MetricCardPresenter calls userSession.getCurrentUserId() in two places. One is when it loads the menu, where it asks tripRepository.getIncomeInActiveTripCount for the count. The other is when it binds a metric type, where it captures currentUserId before clearing subscriptions. The session now exposes currentUserId as a Kotlin property. TravelerBalancesCardPresenter and InsightsCardPresenter are moving to userSession.currentUserId and isLoggedIn as plain properties, and FeedPresenter to isLoggedIn, so this presenter probably stops compiling if it keeps the getter call. It already reads isLoggedIn without parentheses.

The fix is just the property access. I am not adding a wrapper or caching the id, because every other presenter reads the property directly. The behaviour stays the same. The logged-in guards still run first, the menu is still offered the balance metric only when the income count is above zero, and subscriptions.clear() still happens before new streams start. An existing presenter test should pin down two things: the id from the session reaches getIncomeInActiveTripCount, and a logged-out session skips loadMenu. Its mocks may need to stub the property rather than the method.